The Verilog change-method-signature refactoring info has fallen out of step with its base class, whose element accessors now go by different names. The class should build again and behave as before. Selecting a function argument must still retarget the refactoring to its enclosing function, and parameter models must still be built for non-predefined functions.

The class overrides getTargetElement so that a selected RfField is replaced by its enclosing scope. initParameters depends on that override: it returns early unless the element is an RfFunction, and it builds no parameter models for predefined functions. getElementName reads getTargetElementAndScope, which does not go through the redirect, so a selected argument yields the argument's own name. The base accessors now appear to be getElement and getElementAndScope, the same kind of accessor rename happening across the codebase. If so, the @Override on getTargetElement no longer matches anything and the class fails to compile.

I'll rename the override to getElement and have it call super.getElement(). initParameters should call getElement() so it still passes through the override. getElementName should switch to getElementAndScope, which keeps its un-redirected behaviour. I'm keeping the override rather than unwrapping the field in every caller, because any base-class code that calls getElement then picks up the redirect too.

Callers and subclasses that still use the old names need a look. A test should check three things:
- selecting an argument builds parameters for its function;
- getElementName for that selection returns the argument's name;
- a predefined function gets no parameters.